The attributes step of the add-listing form only asks for room count, floor, floor count, the three areas and a description. The listing model has more than that: property type, bedrooms, bathrooms, construction year, land area with its unit for houses, ceiling height, parking, and a description per language. Owners cannot fill any of these, and a house is still asked for its floor. Ceiling height and land area written with a comma, such as "2,7", are misread. Phones also cannot be marked as reachable on WhatsApp where that is supported. All of these should be editable and kept in the draft.

Today the ATTRIBUTES branch inflates realty_add_step3 and wires a few controls. It sets up one row of option cards for rooms from form.roomCountOptions. It wires plain inputs for floor, floor count and the total, living and kitchen areas. The description box sets its text once and pushes edits to form.setDescription. enableNext watches only those six fields. The form already exposes more than the screen uses: fields for bedrooms, bathrooms, construction year, land area, ceiling height, parking, property type and the description's locale. So the gap is mostly in this fragment. Separately, the view model reads land area and ceiling height by stripping non-digits with regexDigits. That probably turns "2,7" into 27. I'll point both at validator.parseArea, which swaps the comma for a point, and make that function non-private.

What the screen shows depends on the object type. I resolve form.objectTypeField's position through objectTypeOptions. If it is HOUSE, I take housePropertyTypeOptions and hide the floor input, because a house has no floor of its own. I also show groupRealtyAddLand only then. Otherwise I take flatPropertyTypeOptions. floorNumberField still goes into enableNext even when its input is hidden. I need to check that the form does not require a floor for a house, or Next would stay disabled.

Rooms, bedrooms and bathrooms share one pattern. The last card holds a count the user types in an input below the cards. I'll write a small counts helper for this. It builds the cards through options, sends typed numbers to the form's changeLast… callback and resets the last card's title from the counts list. It also shows the field's error under that own-count input. To do that without handleState overwriting the typed text, I split the error branch out into its own showError.

Land area needs a unit, and the form only offers setLandArea(text, unit). So I keep the chosen unit in the fragment, starting from form.landAreaUnit. A local MutableStateFlow drives the unit cards. Picking a unit re-sends the current land-area text with the new unit. This is simpler than adding a unit field to the form. The description language works differently. I derive the checked locale from descriptionField with map and distinctUntilChanged. That is why options should take any Flow rather than a StateFlow. When the locale changes (after the first emission, hence drop(1)), the text box reloads with what was written in that language. That relies on setDescriptionLocale swapping in the matching text, which I should confirm.

Parking and property type are plain option rows. On the contacts step, each phone gets a WhatsApp checkbox. It is added only when form.isWhatsappEditingAvailable, and it writes through setPhoneWhatsappAvailable. enableNext gains bedroomCount, constructionYear, landArea and ceilingHeight, so invalid input there blocks Next. Bathrooms, parking and property type stay out of enableNext, so they don't block it.

A UI test should cover a flat that gets year 1998. A ceiling of "high" should show "Check the value" and keep Next disabled. Then "2,7" is entered and "Underground parking" is picked. The user backs out and reopens the form. The year should read "1998", the ceiling "2.7", and the parking card should be checked. That pins down comma parsing, the draft round-trip and the card state together.